Route creation and task notification misbehave in several ways. Project-scoped escalation emails can go to the task's assignees instead of the project members. Tasks that have already been escalated are picked up and notified again. The workspace for a route is looked up based on the wrong condition. The stored route base state is computed from an object id rather than the object's current state. And if connecting the route fails, the pushed context is never restored. These should all behave correctly so recipients, stored state and the user's context are right.

The notification loop keeps one `StringList` called `taskmems` for two jobs. It holds task assignees, and it also serves as a lazily filled cache of project owner names when the recipient is the project (`projId` non-empty). The project branch only queries owners when `taskmems == null`. So if `taskmems` was already filled with task members, the query is skipped and `emailToRecipients` ends up as the task members instead of the project's people. Whichever branch runs first decides what the other one gets. I'll add a separate `projmems` list, initialised to null next to `taskmems`, and use it for the null check, the fill loop and the assignment. That keeps the caching, since project owners are the same for every task of the route, without mixing the two audiences.

The task expansion filters on `current != STATE_INBOX_TASK_COMPLETE` only, so every open task is processed on every run, even ones already escalated. I'll add `SELECT_ESCALATION_RECIPIENTS == ''` to that where clause so only tasks with no escalation recipients recorded are considered. This assumes the select expression is valid inside a where clause on the task type. A test should check that a task with recipients set is not processed again while an untouched open task still is.

In the workspace lookup, the `else if` checks `associatedVault`, but its body only branches on `messageId` and `meetingIds`. A route tied to a message or meeting with no associated vault never reaches that code. A stray `associatedVault` can also enter it and then do nothing useful. I'll make the condition test exactly what the body uses: a non-empty `messageId` or a non-empty `meetingIds`.

Both places that store the route base state call `FrameworkUtil.reverseLookupStateName` with `documentId`. That is an object id, not a state name, so the lookup probably returns nothing and `ATTRIBUTE_ROUTE_BASE_STATE` is never set, or is set to something meaningless. The next line already checks the result for null or empty, which suggests it often comes back empty today. I'll pass `(String)objAttrMap.get(SELECT_CURRENT)` in both the project-space path and the target-object path. I still need to confirm that `objAttrMap` is in scope at both points and that `SELECT_CURRENT` is among the selects used to build it. Otherwise the value will be null, and the lookup would quietly yield nothing again.

Both connect blocks call `ContextUtil.pushContext`, then `connect` and `setAttributes`, then `popContext`. `setAttributes` is wrapped in a swallowing catch, but `connect` and the `RelationshipType` construction are not. An exception there leaves the context pushed and the rest of the caller's work runs with the wrong user. I'll wrap the body between push and pop in try/finally in both places. I'm deliberately keeping the existing empty catch around `setAttributes` as it is. Changing its behaviour is a separate question, and the goal here is only to guarantee the pop.

For tests, I want a route with a project recipient where task members were loaded first, and the email should go to the project owners. I want a route attached to a message with no vault, which should resolve its workspace. The base state attribute should equal the policy state name for the object's current state. And a forced connect failure should leave the context stack unchanged afterwards.